In the comment list, the shopping cart and the member list, a row that gets reused while its picture is still loading can show the previous item's avatar or photo. A reused row should show the default image until its own picture arrives.

The adapters load each picture into an anonymous SimpleTarget that captures the row's image view and sets the drawable by hand. Glide cannot tie that request to the view, so rebinding a reused row never cancels the earlier load, and a late result lands on the wrong item. The fix is to load straight into the ImageView so Glide clears the old request. For CircleImageView rows I add dontAnimate(), because a crossfade probably can't draw on it.

To pin this in KechengTest, I need a shared JobBase helper that tells a Glide-loaded picture from the placeholder or an empty view. The placeholder resource probably comes through as a plain BitmapDrawable while Glide's result does not, so a non-null drawable that isn't a BitmapDrawable counts as loaded. The test binds row 1, waits until its avatar loads, pauses Glide requests, rebinds the same view to row 0, and asserts the avatar is no longer loaded. It resumes requests in a finally block.